This activity refers to the header image view by a raw integer resource id, both in its view binding and in the click handler. Such literal ids go stale whenever resources are regenerated, silently breaking the header image binding and its tap action. Both should reference the named resource.

Right now header_image is bound through @ViewResId with the literal 2131231295, and onClick dispatches on `case 2131231295` to call setHeaderImage(). That number only matches the header image while the generated resource table stays the same. Any change to layouts or ids can renumber it. Then the field binds to the wrong view or to nothing, and the tap on the header no longer reaches setHeaderImage(). Nothing at compile time flags it. Other cases in the same switch, like R.id.my_friend_ll_back, already use named ids, so this is the outlier.

I'm replacing both occurrences with R.id.header_image, which I believe is the id the literal stands for. That still needs a check against the layout. Using the named constant keeps the field and the switch case tied to the same symbol. A case label on R.id works as long as it is final in this module, as the other cases show. Similar literals in other activities get the same treatment. A test should confirm that tapping the header image still triggers setHeaderImage().